Ad click data cannot be put into an Intent or Bundle, or otherwise written out with Java serialization. MojiClickData and the WeChat mini program it points to are plain classes, so passing a click's target along fails. They need to be serializable so this works.

MojiClickData holds the click position (a MojiAdPosition), the click and click-statistics URLs, and a nested static WeChatMiniProgram with a user name and a path. Neither class implements Serializable. Any attempt to serialize a click record, or an ad object that holds one, fails with NotSerializableException. The nested class matters too: serialization walks the whole object graph, so marking only the outer class would still fail whenever weChatMiniProgram is set. That is also why the related data classes (AdIconInfo, AdImageInfo, AdSkipParams, LinkNode, FeedInterval, AdSplashShakeInfo) get the same treatment together with this one.

I am choosing Serializable over Parcelable. These are plain public-field holders, and implementing the marker interface keeps every caller untouched with no hand-written write and read code. The enums MojiAdPosition and MojiAdOpenType serialize natively. The fields of this class that I have not checked still need a look for anything non-serializable. I am not adding a serialVersionUID.

A test should round-trip a MojiClickData through ObjectOutputStream and ObjectInputStream, once with a WeChatMiniProgram set and once with it null. It should check that position, the URLs, and the mini program fields survive.